The two fields of the line-segment class have misleading names. `kopec` holds the slope of the segment, but the word means "hill". `NieZraz` marks a vertical segment, but it reads as a vague negation. Anyone reading the left/right test in `Nalavo` has to work out what they mean from how they are computed. I want them to have names that say what they hold: the slope, and whether the segment is vertical. Behaviour must stay exactly the same, so existing hull results do not change.

The constructor of `Ciara` sets `NieZraz` to true when both endpoints share an x coordinate. Otherwise it stores the slope (y2−y1)/(x2−x1) in `kopec`, using 0 for horizontal segments. `Nalavo` then branches on `NieZraz` to compare x only. In the other case it uses `kopec` to project the point onto the line, giving x3 and y3 scaled by 10000, and it branches on the sign of `kopec`. The names fit none of this. I'll rename them to `smernica`, the usual Slovak word for slope, and `Zvisla`, meaning vertical. That keeps the Slovak naming the rest of the class uses, such as `Bod1` and `Nalavo`. The existing comment about vertical segments should name the new field.

This is a pure rename. Every read and write of the two fields changes together, including the projection formula, the `smernica == 0` and `smernica > 0` branches, and the comment. The arithmetic, the int truncation of `x3 / 10000` and the comparisons stay byte-for-byte the same, so the precision quirks stay as they are. The fields are package-private, so other classes could read them. Probably nothing outside `Ciara` does, since the hull test only reads `Bod1` and `Bod2`, but a project-wide search for `kopec` and `NieZraz` is worth doing before I finish.

The surrounding cleanup renames the applet's `Panel` field to `hlavnyPanel`, and the test has to follow it. The existing hull test, which checks that a triangle with an inner point yields edges 0-1 0-2 1-2, already pins the orientation logic. It should pass unchanged. A vertical-segment case would add coverage of the `Zvisla` branch.